The callback that handles results on the recovered-files screen is hard to read and review. Its constructor and invoke parameters, and nearly every local, have generic names such as obj, i, str, str2, arrayList, recoveryAdapter2, binding3 and file4. These names say nothing about what each value is. That makes it hard to follow which adapter receives the list, which binding drives the ad slot or the empty state, and which file kind each preview case handles. I want the names to describe their roles, with behaviour left exactly as it is, in line with the sibling ad callbacks getting the same cleanup.

The handler is a Function1 that switches on caseId. Case 0 takes a List, appends it to the activity's items, and matches the activity's type against the localized photos, documents, videos and audios strings. Each match sets a title, an adapter and a layout manager, then hands the same items list to that adapter. After that it either sets up the native ad slot or shows the empty layout with a type-specific Lottie animation. Cases 1, 2, 3 and the default each cast the value to a File and call openPreview with a different set of three flags. None of this is wrong. The trouble is that the names hide it: recoveryAdapter through recoveryAdapter4, binding2 and binding3, str and str2, and file through file4 force a reader to trace each branch to know what a variable holds.

I am limiting this to renaming and leaving the control flow alone. The code invites a bigger refactor, such as folding the four near-identical adapter branches into a lookup, or sharing one body across the preview cases. That would mix a behaviour risk into what should be a readability pass, and it would make this class drift from its sibling callbacks. Those siblings (NativeAdBinder, ShimmerAdLoadCallback, the deleted-contacts suspend lambda) are getting the same treatment: the shape stays and the names improve. The constructor parameter becomes caseId, matching the field it sets, and invoke's parameter becomes value.

In case 0, str becomes type and arrayList becomes items. Each adapter local takes the name of the activity field it reads, for example imageAdapter. The binding used for the ad slot becomes adBinding, and the one used for the empty state becomes emptyBinding, with emptyType for the second type read. For the preview cases I name the files imageFile, audioFile, documentFile and videoFile. That mapping is my reading of the flag patterns and of which adapter each handler probably serves. It still needs a check against the places where RecoveredResultHandler is built with ids 1 to 3 and the default, so the names do not mislead.

One scoping constraint shapes the choices. Java gives all the cases of a switch one shared block scope, so locals must stay unique across cases. That is why the preview files need four distinct names, and why the ad and empty bindings cannot simply reuse binding. Locals named items, type or imageAdapter also match field names on the activity. That is harmless, because every field access here goes through the recoveredActivity qualifier, but I will make sure no unqualified use silently starts referring to the local.

Some strings must not change: the "it" and "data" arguments to the Intrinsics checks, the string resources and the raw animation ids. Those are runtime messages and resource references, not variable names. The explanatory comments stay and only need to read correctly with the new names. The ShimmerAdLoadCallback construction keeps its argument order and its mode 9, and the guideline percent and visibility calls stay identical.

Since behaviour must not move, a test should pin down the current outputs. For each type string it should check the title, the adapter attached, the layout manager kind, and that the adapter's items is the activity's own list. It should cover the ad-versus-hidden decision when items are non-empty, and the empty-state animation per type, including the photo fallback for an unmatched type. For each caseId it should check the exact openPreview flag triple. If those hold before and after, the rename is done.